The interface that carries ringtone row clicks (item, play, menu) is called AdHelper, though it has nothing to do with ads. The name misleads anyone reading the adapter, list fragment or row listener. Rename it to describe what it actually does, with no change in behaviour.

Today RingtoneListAdapter takes an AdHelper in its constructor and keeps it in the lateinit itemClickListener. Its inner RingtoneViewHolder also implements AdHelper, alongside PlaybackControls. The Java interface only declares click callbacks such as onItemClick(Ringtone, RingtoneRowBinding) and onPlayClick, so the name "AdHelper" is simply wrong. It probably makes readers hunt for ad logic that isn't there, especially since the adapter also holds a native ad object nearby. I'm renaming the type to RingtoneClickHandler and moving the Java file to match. That is better than adding a new interface and deprecating the old one, because every user of it is internal.

Every reference has to change together. That means the adapter's constructor parameter, the itemClickListener field and the RingtoneViewHolder supertype. It also means ListRingFragment's implements list and RingtoneListener, where I'll rename the helper field to handler. The generated row binding calls into RingtoneListener, so it probably needs a rebuild. The safe cast to RingtoneViewHolder in onItemClick stays as it is. No behaviour changes, so a clean compile and an unchanged click and play check on a row are enough.